The thank-you screen that appears after a user submits residential feedback is not wired into the app's dependency setup. When its fragment is created, it gets no destination mapper. No view model can be built for it either. The screen needs to be injectable like the other feedback screens so it opens and navigates correctly once feedback is sent.

In AppComponent, fragment injection is a `when` over fragment types. CustomFeedback and ContactDetailsUserFeedbackFragment each get their own mapper wrapped around BaseDestinationMapper. SubmittedUserFeedbackFragment has no branch, so its destinationMapper is never set. The view model factory is also a `when` keyed on class, and it has no case for the submitted-feedback view model. I am adding a SubmittedFeedbackViewModel that takes only the executor provider, ErrorLogger and a DomainToPresentationExceptionMapper. The screen keeps no state, and the feedback has already been sent, so it needs no userFeedbackDataStore or data mapper, unlike CustomFeedbackViewModel.

For navigation I am adding a FeedbackDestinationMapper that simply delegates to the global mapper, because the screen has no destinations of its own. I considered assigning BaseDestinationMapper directly, but a dedicated mapper keeps the same pattern as the sibling screens and leaves room for screen-specific routes later. Its initial state reuses ApproveIpAddressInitialState, which looks like it was picked only as an empty state. That choice probably deserves a look. A test should check that the factory returns a SubmittedFeedbackViewModel for that class and that the fragment ends up with a non-null mapper.